Composer plugins keep shared mutable state in the older holder type. The cutover send speed plugin still does this for its cutover flag. It should use the same holder type as the other composer plugins, so the old type can be retired consistently.

Today `CutoverSendSpeedPlugin` declares `cutoverFlag` as a final `StateHolder` and builds it in the constructor with `false`. The field comment says both `CutoverSendLogger` and the logging call read it, so its declared type is part of what other code sees. That means `CutoverSendLogger` probably has to move to the new holder type at the same time, and I still need to check it. I keep a holder object rather than a plain boolean because the flag is shared by reference with the logger.

The other plugins being converted start their holders with null or an empty string, or assign a `HashSet` to `value` later. So the replacement has to accept any initial object and expose an assignable `value`. A test should check that `cutoverFlag` starts false and that the latch still stops later reassignment after the first deciding call.